On tablets, the battles list stops filling itself after a new search. It only auto-loads extra pages early in the fragment's life. An empty "No battles" result can still let scrolling fetch a page from the previous search. After the view is destroyed while a request is pending, the list can refuse to load at all. The same problems seem to affect the jobs, notifications, market and shouts lists. Each new search should behave like a fresh list, and a recreated screen should load normally.

In parseBattles, pageCount only increases. Reading the code, nothing resets it when clearExisting empties the list. That is why the existing comment says the tablet auto-load only happens early in the fragment's life. I will reset pageCount to 0 next to battles.clear() and lastScrollEnd, so every new list starts its own count. In the "No battles" branch, nextPageUrl is left alone today. A link from the previous search survives, and scroll paging could append that search's next page under the "No Battles" message. Setting it to null there stops that. The comment keeps saying pageCount does not change in that branch, and that still holds.

The onResponse ordering is the subtler part. It calls parseBattles first and only then sets loading to false and hides the progress indicators. If parseBattles starts the tablet auto-load, that follow-up request probably marks itself as loading and shows the spinner. The caller then clears both right afterwards. The next request could overlap, and the spinner would vanish while it runs. Clearing the state first and parsing last lets any load that parsing starts own the state. I prefer this to adding another guard inside parseBattles.

In onDestroyView, pending "Battles" requests are cancelled, so their listeners never reset loading. Because loading outlives the view, it probably stays true and blocks loads after the view is recreated, so I will reset it there. The same fixes are needed in the jobs, notifications, market and shouts code. A test should check three things: a new search auto-loads its first pages again on a tablet, an empty result stops scroll paging, and a recreated view can load.